On a person's page, answers to multiple-choice and single-choice form questions appear as raw option ids, not the option text the person actually picked, so a "Grippers" answer shows as an opaque identifier. These answers should display each selected option's label instead. That way the page reads the way the form did, and a reviewer can tell what was chosen.

Today createChoiceReply turns a list of SelectedOption into a ChoiceReply by mapping each one to its optionId. The comment says outright that values are option ids, not labels. Both the MultiChoice branch and the single-choice branch go through it. The single-choice branch wraps selectedOption with listOfNotNull, so it keeps the same empty-means-null rule. The helper only has ids, so it can't produce labels. It needs the field's option definitions, which both call sites can reach through question.definition.options. I'll pass them in rather than resolve labels at each call site, so the lookup happens once.

Lookup is by id with find. If a selected id no longer matches any option the field offers, for example after the form definition changed, I fall back to the raw id. Dropping it would silently lose part of an answer, and it could even turn a non-empty selection into an empty-looking reply. The null-on-empty behavior stays tied to the selection, not to the resolved labels. The comment needs updating to the new meaning. A test should pin down that a MultiChoice with the "Grippers" option selected yields a ChoiceReply whose values are exactly the label "Grippers".